The generated RPC service interfaces such as ContentService return the project's own GiftCall wrapper, and ContentService's fetchPostDefault helper returns a separate app.sharing.Flow type. Callers written against kotlinx coroutines have to adapt these results before they can collect them, and the two home-made types sit alongside the standard one. I want every RPC method on ContentService and its sibling services, plus the default helper, to hand back a standard kotlinx.coroutines.flow.Flow. Behaviour stays the same: each call still builds a fresh call object. Callers then get one familiar type they can collect directly.

Today every fetch method on ContentService (fetchArticle, fetchGallery, fetchVideo, fetchAudio, fetchImage, fetchTopic, fetchTag, fetchCollection, fetchPost, fetchReply, fetchDraft) is declared to return app.sharing.GiftCall. Each takes a request, an int priority, a nullable ConnectionType, deadline, Priority and topic override. The nested ContentServiceCalls holder has fetchPostDefault, which returns app.sharing.Flow, and its Javadoc describes it as returning the GiftCall "typed as a Flow". So the file already admits that callers want a flow and that GiftCall is a step on the way to one. The sibling interfaces ReportService, LiveService, NoticeService, AccountService and StreamService follow the same GiftCall pattern.

The root of the problem is that there are two project-local types, GiftCall and app.sharing.Flow, where the coroutines library already provides the abstraction. Consumers on coroutines have to unwrap or convert every result. I will switch the return types to kotlinx.coroutines.flow.Flow directly. One option is to keep GiftCall and add a conversion method, but that keeps the extra layer and the confusing second Flow type. Another is to make GiftCall implement the kotlinx interface, but that still leaks a custom type into every signature. Returning the library type removes both local types from these interfaces. I will keep the raw Flow type, as the existing signatures are already untyped, so generics stay a separate concern.

On the implementing side, RelationRequestFactory currently does `new GiftCall(new XContinuation(...))` for each RPC. It can build the flow with FlowKt.flow around the same continuation object, with the arguments in the same order. That order matters: the factory's own comment says the call object's constructor gives each slot its meaning. I still need to check that each continuation class fits as the block that FlowKt.flow expects. I also need to check that the factory keeps building a new call object per invocation, since its class comment promises that no call object is shared between invocations.

In this file the import of app.sharing.GiftCall and app.sharing.Flow gives way to kotlinx.coroutines.flow.Flow. The fetchPostDefault helper keeps its name and now returns the kotlinx type. Its body probably built or cast from a GiftCall, so it needs a look to make sure it now just delegates to service.fetchPost with the remaining arguments left at their defaults. The helper's Javadoc wording also has to follow the type change. The same import-and-return-type swap applies to the other generated service interfaces and to the factory's overrides, including the newCall overloads. Any callers that used GiftCall-specific methods will need updating. I have not yet checked whether GiftCall or app.sharing.Flow have other users that keep them alive.

On edge cases: overload resolution for the newCall variants is unaffected, because it depends only on the request's static type. A kotlinx flow is cold, so nothing runs until it is collected. If GiftCall started its call eagerly on construction, callers that never collected would see a change in behaviour. That is worth checking against GiftCall's current semantics. Nullable arguments pass through unchanged.

Tests should pin down a few things. Each ContentService method returns a kotlinx Flow. Two invocations of the same factory method yield distinct flows that do not share state. Collecting a flow from fetchPostDefault drives the underlying fetchPost call with the priority the caller passed. Finally, the order of arguments into each continuation is preserved, checked for at least one method per service.